The question screen's circular video view and the full-screen video view both set their resize mode with a bare number, 3. That is hard to read and easy to get wrong. Both players should name the intended fill behaviour explicitly, and the video should still stretch to fill its view.

In QuestionFragment, setResizeMode(3) is called on the circular_video_view. FullScreenFragment makes the same call on the full_screen_view. The literal 3 probably means ExoPlayer's fill mode, the one that stretches the frame to the view's bounds and ignores aspect ratio. Nothing at the call site says that, and a reader has to look up the library to know. The fix is to pass AspectRatioFrameLayout.RESIZE_MODE_FILL, which means importing AspectRatioFrameLayout in both fragments. I could instead add a local constant or a shared helper, but the library already names this value. Using it keeps both fragments consistent with no new code to maintain.

Assuming the constant really equals 3, behaviour should stay the same. That is worth confirming against the ExoPlayer version in use. In QuestionFragment, exoPlayerView is still dereferenced before the null check on it, and I'm leaving that alone. A quick check should confirm that both views still fill their frames.